The waybill detail view model does not compile against the real libraries. Its view-model and context annotations, its dispatcher calls and its EventBus calls use short, unclear names that do not resolve, and the repository calls leave the result type to be inferred. It should use the standard Hilt, coroutine and EventBus APIs like the neighbouring view models, with typed repository queries. Behaviour must not change: loading, logout handling and the cancel-success event all stay as they are. The client order and dispatch screens also call it as loadOrderDetail, cancelOrder, loadSingleChartData, buildRouteInfo, getLoadPlace and getUnloadPlace, and those entry points must exist.

Right now `WaybillDetailViewModel` is annotated `@a_2`, takes its `Context` through `@b_2`, starts work with `viewModelScope.launch(y0_2.c())`, hops back with `y0_2.e()`, and posts events through `EventBus.f().q(...)`. What these names mean is unclear. None of them line up with the Hilt, kotlinx.coroutines or greenrobot APIs the file imports, so the class does not build. From how they are used, where `e()` is the dispatcher that sets `loading.value`, they are probably meant as the IO and Main dispatchers, the Hilt view-model marker, the application-context qualifier, and `getDefault().post`.

I'm making the same substitution here that the related view models get. That means `@HiltViewModel`, `@ApplicationContext`, `Dispatchers.IO` for the repository work, `Dispatchers.Main` for the nested launch that clears `loading`, and `EventBus.getDefault().post(...)`. One neighbouring view model keeps its own `ContextQualifier` from `g3`, so I'm not touching that one. I could define local aliases that make the unclear names resolve, but that would hide the real APIs and leave this class unlike its siblings. Switching to the real names is the clearer choice.

The repository calls also need explicit type arguments. I'll use `queryData<OrderDetail30004Bean>` for 30004, `queryData<ServiceResultBean>` for the 20006 cancel, and `queryListData<BelbeNorChartBean>` for 30009. With a generic repository, nothing else pins the type down, which is probably why inference fails. The 20006 argument requires importing `ServiceResultBean`. In the chart failure branch, the old `as ServiceItemResult<*>` cast no longer fits the typed list result, so I'll drop it. The local is unused either way, because `postResultError` gets `resultBody` directly.

I want behaviour to stay exactly as it is. When logged out, the view model still posts `SessionTimeoutEvent("login_out")` and returns before `loading` is switched on. The structure where loading is cleared in its own Main launch, started before the results are handled, also stays, so loading ends on success and on failure alike. A successful cancel still shows "撤单成功" and posts the `"trader_order_cancel"` tag. Subscribers rely on that string to tell a cancel apart from a logout. The two place lookups keep their `value == null` early return and their `value!!` reads inside the IO launch. I'm only changing the dispatcher there.

The client order and dispatch screens call this view model by different names. I could rename the existing methods, but other screens probably still use `queryOrderDetail`, `orderCancel` and the rest, and that needs a check. So I'll add thin delegates and keep the originals. `loadOrderDetail` and `cancelOrder` forward as-is. `buildRouteInfo`, `getLoadPlace` and `getUnloadPlace` are suspend wrappers over `getLocationBean`, `getLoadPlaceLatInfo` and `getDestinationPlaceLatInfo`. `loadSingleChartData` takes an `Int` and widens it with `toLong()`, because those screens hold the oid as an Int while `querySingleChartData` expects a Long. Widening cannot lose anything. The Hilt setup the screens use to get the view model probably also has to change with this, and I still need to check it.

A test should cover the following points:
- A logged-out `loadOrderDetail` posts "login_out" and leaves `loading` untouched.
- A failed 30004 or 30009 query still ends with `loading` false.
- A successful cancel through `cancelOrder` posts exactly the "trader_order_cancel" tag.
- `loadSingleChartData` sends the same oid, as a Long, in `BelbeNorChartDataListReq`.
- `getLoadPlace` and `getUnloadPlace` return null when `orderDetailLiveData` is empty.